The dynamics test base resets the app's event bus and the one-second tap guard on its own, using reflection. Any other test suite that drives screens has the same two problems and would have to copy this. The shared test setup should handle both once for every suite, and the dynamics base should keep only what is its own: clearing an earlier test's preferences.

Right now `freshBusAndTaps` in DynamicsTestBase does three things before each test. It calls `PreferenceManager.clean()`. It reaches into `LiveDataBus.mBus` by reflection and clears the map, so screens left over from earlier tests stop observing. Then it calls `aMomentLater()`, which sets `KeyboardUtils.lastClickTime` back to 0 so `isFastClick` accepts the next tap. The bus and the tap guard are not about dynamics at all. Any Robolectric test that opens screens and clicks runs into them, so they belong in a shared base, probably AppTestBase. I shouldn't leave a second copy here that could drift from that one. Before I drop these, I need to confirm the shared base really clears the bus before each test and offers a tap reset that the subclasses can call.

After the move, the hook here becomes `freshPreferences`. It only calls `PreferenceManager.clean()` and needs no `throws Exception`. The reflection imports (`Field`, `LiveDataBus`, `KeyboardUtils`) go. Callers change too. TopicsTest calls `aMomentLater()` between taps, and it now calls the shared `forgetTaps()`. Since that no longer throws, `creatingATopicNeedsEnterpriseVerification` can drop its `throws Exception`. I still need to check the other dynamics tests for leftover `aMomentLater` calls. The existing topic test should keep passing: release button disabled until a cover is picked, then the POST to `exploreClassify/` happens after the second tap.